The login screen's presenter does not build. Its request chains for sending the SMS code and for signing in call single-letter methods (`b`, `a`) that the RxJava `Observable` API does not offer. The schedule screen has the same problem. Separately, when the `server_type` preference is "dev", the version label still shows the old dev server address. Both requests should use normal RxJava threading, and the dev label should show the current dev server address.

Right now `sendCode` and `login` each chain `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer)`. It is unclear what those names are meant to be, and they do not resolve against RxJava 2's `Observable` or `Schedulers`. Judging by position, the first call picks the thread the work runs on, the second the thread results come back on, and the third attaches the consumer. I'm rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Network calls belong on the io scheduler, and the consumers touch the view, so they must run on the main thread. I'm leaving the consumers and their error handling as they are. The same rewrite goes into `SchedulePresenterImpl`'s `getSchedules` chain. `ApiService` declares `sendCode` as returning `Observable<EmptyResponse>`, while the consumer here is typed `Consumer<ErrorResponse>`, so I need to check that `EmptyResponse` really is a subtype of `ErrorResponse`.

In the version label, both places that format the dev address switch to the current dev server host. The non-dev branches still return just "v1.0". The `"release".equals("debug")` comparison is a constant, so the second dev string is never reached. There is now a hand-written `BuildConfig.BUILD_TYPE`, so that check deserves a separate look. Tests should pin three things. First, with `server_type` set to "dev", the label contains the new address. Second, any other value gives "v1.0". Third, with the Rx schedulers overridden through the plugin hooks, both requests deliver to their consumers.